The view binding classes import their binding interface and lookup helper from a placeholder `unnamed` package rather than from the AndroidX view binding library. Across these bindings the lookup method name also varies, with some calling `find`, some `findChildViewById` and some `findViewById`. They should all build against the real library and use its one child-view lookup helper. That way the project compiles, and every binding looks up views the same way.

Each binding class, including MessageItemEggBinding, implements ViewBinding and looks up its child views through a ViewFinder helper. Both come from the `unnamed` package, and the standard AndroidX view binding artifact probably doesn't provide that package. This class calls ViewFinder.find and casts the result to ImageView, RelativeLayout or TextView. It keeps viewId set to whichever lookup is in progress, so the exception can name the first missing view. Sibling bindings call findChildViewById or findViewById on the same helper. The fix is to take ViewBinding and ViewBindings from androidx.viewbinding and route every lookup through ViewBindings.findChildViewById. I could instead keep a local ViewFinder shim and repair its method names. I'd rather not, because it duplicates the library and keeps the split naming around.

The null checks, the order of lookups, the viewId tracking and the cast of the root stay exactly as they are. Only the source of each lookup changes. The library helper probably returns null when an id is missing, which is what the existing null branches expect. Any other binding still importing from `unnamed` needs the same edit, and the build must include the viewbinding dependency. Both still need a look. A test should inflate message_item_egg and check that bind fills all four views. It should also check that a layout missing, say, tvEggTip fails with an exception naming that id.